The categorized settings row code works through library internals with unclear names: single-letter fields for the click listener, the layout and the selectable flag, a helper called without the category, and a long field chain to reach the context. This is hard to read and breaks easily when the preference library is upgraded. The rows, their divider and the category should be built and torn down through the preference library's normal public API, with the same visible behaviour.

Today the add path sets the host as click handler through `preference.i`. It builds the divider with a context reached through `((AboutPreferencesFragment)host).Y.h.d` and sets its layout through `I`. It clears `t` and calls `s()` by hand to make the divider non-selectable. New rows and the divider go through `com.solmetro.utils.R(...)`, which never mentions `category`, so it is unclear where they end up. Removal uses `category.W` and `category.M`. I'll change these to `category.addPreference`, `setOnPreferenceClickListener`, `requireContext()`, `setLayoutResource`, `setSelectable(false)`, `category.removePreference` and `getParent()`. Then every step says plainly what it does and goes through the library's own bookkeeping, not copied internals.

The control flow stays as it is. A passed-in `newPreference` is not re-added. The divider is created only when none exists yet. Removal clears the listener, drops the divider, then detaches the category if it has a parent. The cast to `AboutPreferencesFragment` remains. `requireContext()` throws if the fragment is detached, which probably should never happen here, but I'll check the callers. A test should check that the row and a non-selectable divider land in `category`, that a click reaches the host, and that after removal the listener is null and the category has no parent.